Several views bind their ButterKnife fields and click handlers through `R.ViewIds` instead of the standard `R.id` resource class. The score list fragment is one of them. View ids should be referenced the normal Android way so that bindings resolve against the generated resources and stay consistent across the codebase.

Right now `ScoreItem2Fragment` imports `com.solsarix.szfjzxy.R.ViewIds` and binds `mRecyclerView` with `@BindView(ViewIds.score_item2_fragment_rv)`, even though it already imports `R`. Its `_ViewBinding` class looks up the same id through `ViewIds`. It is unclear why this nested class is used. The standard generated class for view ids is `R.id`, so I want every binding to point at `R.id`. That means switching the annotation to `R.id.score_item2_fragment_rv` and dropping the now-unused `ViewIds` import.

Changing only this file is not enough. The binding class must look up the same constant, and many other activities and fragments use either `R.ViewIds.x` or the bare `ViewIds.x` form. That includes `@OnClick` targets and the `case` labels inside `onViewClicked`. Those should all move together so no file still depends on `ViewIds`. Case labels need compile-time constants, so those ids probably need a check after the switch. A quick check should confirm that the RecyclerView still binds non-null once the fragment is inflated.